In GlobalApplication, saveSettings and loadSettings open the settings preferences file with a bare 0 for the mode. Readers have to know that 0 means private to the app, and the comment has to explain it. The goodsMap clearing loop also casts the iterator result needlessly. Both should read clearly, with no change in behaviour or in the stored data.

Both saveSettings and loadSettings call getSharedPreferences on "com.taldevan.jctx.sp.setting" with a literal 0. That is the value of Context.MODE_PRIVATE, so the behaviour is right but the intent is hidden. The comment in saveSettings spells out "Mode 0 is private to the app" to make up for it. I'll pass Context.MODE_PRIVATE in both places, add the Context import, and reword the comment to name the constant. The file name and keys have to stay identical between the two methods, or loaded settings would silently fall back to defaults. I leave them untouched, and since the mode value is the same, existing stored preferences keep loading.

In the loop that clears price levels over getGoodsMap().entrySet(), the iterator is already typed as Iterator<Entry<String, Commodity>>. That makes the cast of it.next() to Map.Entry<String, Commodity> redundant, so I drop it. A for-each loop would also work, but keeping the iterator is the smallest change.

Nothing here should change what the app does. The check that matters is that a setting such as chartautorefresh, written by saveSettings, is still read back the same by loadSettings.